When moving a package, the short title and the full refactoring title name the source package with the wrong value. They should show the package the user is moving, as the target name already does, so the refactoring history and undo list read correctly.

In this branch of MoveController, the titles are built with MessageFormat from RefactoringArb strings 52 and 53. Both pass p1 as the source-package argument, and string 53 also gets p2, the new package name from the dialog. The target side is used as plain text: newOffset is derived from p2 separately. p1, though, is probably a working form of the old package, perhaps an offset or qualified prefix used in the move criteria, and not the name meant for display. pn looks like the package name meant for people to read, so the titles should format with pn.

I only swap the argument in these two format calls. p1 stays as it is wherever it feeds the real move, so the refactoring's behaviour is unchanged. I should check that pn is set on every path that reaches this point, including moves of a nested package. I also need to confirm that messages 52 and 53 expect a plain package name. A test should move a package and assert that both titles contain the bare source name and the target name, including when the target is empty and the package moves to the top level.